In tests, a shadowed map view still calls its onMapReady callback after it has been destroyed. When a screen is recreated, for example after the user picks a new language, the old screen's map then runs against a dead activity. That can break or muddy the tests. A destroyed map view should stay silent, as a real one does.

Right now the shadow's map-readiness path wires the renderer into BitmapDescriptorFactory and CameraUpdateFactory. It then posts a runnable to the main Looper, and that runnable always calls callback.onMapReady with a new GoogleMap. Nothing stops it if the view was destroyed before the main looper runs the post. The new language test in AccountTest sends a language choice, and its own name says the screen is recreated. That likely destroys the old activity while the map callback is still queued, so the callback lands on a torn-down screen.

I'll have the shadow intercept onDestroy with @Implementation and record a destroyed flag. The posted runnable checks that flag when it runs, not when it is posted, so a destroy that happens between posting and running is still respected. I could remove the posted callback from the handler instead, but that means keeping hold of the Handler and the Runnable, and a flag is simpler. A test should show that a recreated screen's old map never reports ready, while a fresh one still does.